The view holders in the subject list adapter still put an explicit cast in front of every findViewById lookup, for example a cast to CommonTabLayout or RecyclerView. With the generic findViewById available, these casts are redundant noise and lint flags them. The aim is to drop them here, and in the other adapters, dialogs and banner views that do the same, without changing runtime behaviour.

Right now TabHolder and SubjectHolder assign their fields through casts such as (CommonTabLayout), (RecyclerView), (ImageView) and (TextView) on itemView.findViewById. The generic signature is probably available at the compile SDK in use. If so, the return type is inferred from the field being assigned, and each cast only restates what the field's declared type already says. I can remove the casts and keep the field declarations as they are. The inferred type gives the same checked cast, so a mismatched view still fails at runtime just as it does today. The numeric id 2131363031 passed to findViewById is unclear, but I leave it untouched because it is outside this cleanup.

The same pattern appears in the sibling adapters, the dialogs and the banner views, so I clean them up together. There are a few special cases. When the result is only compared against null, or only has setVisibility called on it, no target type exists, so inference picks View. That is fine, because both operations are on View. The one case I leave alone is the ImageView local in showVideoView. Nothing here needs a new test. A build plus a smoke test of inflating these rows is enough.